The error callbacks in ConvertApplyPresenter reach the view through the fully qualified form ConvertApplyPresenter.this.mView, repeated nine times across the upload, delete-image and apply-convert error handlers. This makes the handlers noisy and inconsistent with how the rest of the presenter calls the view. I want these callbacks to read the same way as the surrounding code while keeping exactly the current behaviour: the upload failure callback still fires, and the "删除图片失败" and "申请折算失败" toasts still appear on network, data and other errors.

Each of the three request methods subscribes with an anonymous RxUtils.DealThrowable built from mView and overrides netError, dataError and otherError. Every override reaches the presenter's view through the qualified outer-instance form. That form is legal but verbose. It probably dates from a time when an unqualified name was thought ambiguous inside the anonymous class. Nothing about the behaviour is wrong; this is purely a readability cleanup.

My plan is to use the plain mView in all nine overrides. There is one subtlety I have to check before doing it. Inside an anonymous subclass, an unqualified name resolves to an inherited member first, and only then to the enclosing instance. If DealThrowable declares its own mView field (or something else with that name) that the subclass can see, the plain name would bind to that instead of the presenter's field. I still need to look at RxUtils. Since the handler is constructed with the presenter's mView, such a field would probably hold the same reference anyway. Even so, I want to confirm the name and type match, so that uploadFileFail and showToast still resolve on the ConvertApplyContract view type. I also need mView on BaseRxPresenter to be visible from this class, which the existing constructor argument suggests it is.

Nothing else has to change. A test should check that, for each of the three requests, a net error, a data error and any other error each call the mocked view's uploadFileFail, or showToast with the exact message, once.